The stats screen lists the period's songs as ranked rows, then lists the same songs again as "top songs" plain rows, then top albums and top artists. None of these sections has a heading, so the screen reads as one long run of mixed rows and the duplicated songs are confusing. I want each song to appear once, as its ranked row, and the songs, albums and artists sections each to sit under a visible "Songs", "Albums" or "Artists" heading, in that order. A section with nothing in it should not show a bare heading.

Right now the lambda builds `lists` from four holders in the order songs, artists, albums, genres. It renders `lists[0]` as the ranked PlayStat rows through `ListItemContent`, under key -12. It then loops from index 1 and passes each remaining list to `DetailContent.render`. Going by the class comment (stats rows, then top songs, top albums, top artists), the holder passed as `artists` carries the period's top tracks, and `genres` carries the top artists. The parameter names don't match what they hold, which is unclear, but the order in the comment pins it down. So the cause of the duplication is simple: the top tracks are the same songs that the ranked rows already show, and they get rendered a second time.

The fix is to drop that holder from `lists` and keep songs, albums, genres. I leave the constructor signature alone, because callers pass positional arguments and changing it would ripple into other code for no gain. The `artists` argument just goes unused. I could instead try to filter duplicates out of the top-tracks list, but it is the same set of songs, so there would be nothing left to show.

For the headings I fold everything into one loop over `lists`. A parallel `SECTION_TITLES` array holds songs, albums and artists, matching the new order. For each non-empty list I emit an item whose content is a text composable reading the string resource, and then the section body. Index 0 still goes through `ListItemContent` with key -12, and the rest go through `DetailContent.render`. Each header item needs its own key. The chips use -13 and the song rows use -12, so the headers take -14 - i, which gives -14, -15 and -16. I should check that nothing else in this scope already uses those values. Skipping empty lists matters for two reasons: it avoids an orphan heading, and for songs it skips a zero-count `p` call.

There are edge cases to think about. If all three lists are empty, only the chip rows render, which seems right for a period with no data. The header lambda captures `title` as a local int per iteration, so each header reads its own string. The comment needs rewording to say the top tracks are intentionally not listed twice. The screen-level "Stats" title is a separate matter and probably lives in the screen scaffold, not here.

The test should assert that "Songs" comes before "1. Harbor Lights". It should also assert that the bare text "Harbor Lights" no longer appears, which proves the duplicate top-track row is gone. Finally, it should check that an "Artists" heading appears before the last "The Lanterns", and that switching to Yearly still shows the year chip and the ranked row.